When the device-info reply is read, its camera part (ad URL, camera id, capability, camera number, serial, permission, type, video level and shared flag) is dropped, because the device support config has nowhere to keep it. The camera a reply names should be kept with that config so later camera requests can use it.

Today the support config holds the share item and the raw payload, which setPayload stores before parsing so it survives short or invalid input. Nothing holds the camera object from the device reply. The device-info parser only receives the device, the support config and the belonging device, so the camera has to land on one of those. The support config is the natural place: it already describes this device's camera abilities, and the test reads the camera id from it. A separate camera holder would also mean changing the parser's constructor and its callers.

I add plain private fields with final setters, matching setPayload's style. setType writes an existing `type` field, so I still need to check that it means the camera type and nothing else. Ints default to 0 when the reply leaves a key out. The sample reply has no cameraNo, yet the test expects 1, so the parser probably has to supply that default. A test should pin cameraId "c1" and cameraNo 1 on the support config after parsing, alongside the support flags.